The credit card section of the payment screen breaks when its data changes. If it is first shown with no saved cards and later shown again with cards, the expand toggle stays without its icons and the panel will not expand, so the user cannot open the card list. A bind that has cards should always look and behave like a fresh one, whatever the previous bind was.

The view holder is built once and then bound again as data changes, with addView deciding what to show based on getInstrumentsSize(). The path without cards probably strips the icons from toggleBtn and calls setDisableExpand(true) on expandablePanel. I still need to check that branch to be sure of exactly what it changes. The path with cards only clears cardTopTwoList and rebuilds the list. It never resets the toggle or the panel, so whatever the empty bind did stays in place. The icons are the harder part, because once cleared there is nothing left to restore them from. I could hardcode the drawable resources, but that duplicates the layout and drifts if the layout changes. Instead I capture toggleBtn.getCompoundDrawables() in the constructor, right after finding the view, and keep them in a final array. That holds what was inflated for all four positions, including any null entries.

In the branch with cards I set those four drawables back and call setDisableExpand(false) before the list work. Doing it on every bind with cards is harmless when nothing was changed, so I don't need to track the previous state. If the empty path alters anything else, such as visibility or text, that would need the same treatment. A test should bind empty and then with cards, then check that the toggle's compound drawables match the inflated ones and that the panel expands. It should also check that binding with cards twice in a row behaves the same.